The callback wrappers such as DeferredAction2 are typed against unclear names: ux.a_2 and ux.d_2 for zero- and one-argument callbacks, and fx.f0_2.a as their return value. Related classes use a parallel set, vx.a_2, vx.d_2 and gx.f0_2.a. This makes the code hard to read and links the wrappers to odd aliases. They should be typed directly against the standard Kotlin function types and Unit, with unchanged behaviour.

DeferredAction2 implements ux.a_2 and holds its callback as a ux.a_2. In its default branch it casts first to ux.a_2 and third to ux.d_2 before building a ModalSheetState. The other branch returns fx.f0_2.a. From how these are used, ux.a_2 is a no-argument callable, ux.d_2 is a one-argument callable, and fx.f0_2.a is the unit value. They are probably just aliases for kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE, and the vx/gx pairs in the sibling classes are probably the same. I'll replace them with the standard types throughout. I prefer that to adding clearer local aliases, because any Kotlin caller already passes lambdas of exactly these types.

This has to be applied consistently across every wrapper: ContextAction, EventDispatcher, DialogDismissAction, StringForwarder, UploadedMediaContinuation, the ContentLambda fields and SeasonalBlueprintRow's onItemClick. Otherwise casts like the one on cached in SeasonalBlueprintRow will fail at runtime. The comment in DeferredAction2 about returning the ModalSheetState rather than the unit value also needs to name Unit. ContentLambda and SeasonalBlueprintRow still implement ux.f_2 and vx.h_2; whether those map to Function2 or higher needs a separate look. A test should construct DeferredAction2 with each kind and confirm two things: the warm-up path still returns Unit.INSTANCE, and the default path returns a ModalSheetState carrying the given flag and callbacks.